The ObjectRegistry constructor names its SpawnManager parameter `projectileSystem`, even though it is a general spawn manager. Elsewhere in the world code, fields and parameters carry names like `serverLinks`, `respawnPoints`, `context`, `pendingUpdates` and `objectRegistry` that don't match their types. This makes the code misleading to read and easy to misuse. Parameter and field names should match what they actually hold, with no change in behaviour.

Right now ObjectRegistry's constructor takes a SpawnManager called `projectileSystem` and passes it straight into the CollisionHandler it builds. CollisionHandler stores the same object as `projectiles`, and DamageApplier stores it as `projectileSystem` too. DamageApplier actually uses it for `spawnCounts`, so it is a spawn manager in general, not something about projectiles. Other names have the same problem. CollisionHandler keeps an EventPredicate as `serverLinks` and a CheckpointTracker as `respawnPoints`. CheckpointTracker and ScoreTracker hold a MapProvider under `game` and `context`. GameObjectManager exposes a WorldObjects as `objectRegistry`, which clashes with the real ObjectRegistry class, and a ScoreTracker as `pendingUpdates`. I'm renaming all of these to names that follow their types.

In ObjectRegistry only the constructor parameter changes, to `spawnManager`, along with the one place it is forwarded to CollisionHandler. Argument order and types stay the same, so callers don't change. The public GameObjectManager fields are different, though. Renaming `objectRegistry` to `worldObjects` and `pendingUpdates` to `scoreTracker` breaks every outside access, such as CollisionHandler's `objectManager.objectRegistry.objectRemover`. Those accesses need updating, and I'll need to search for any other users of those fields. No new test is needed. The existing suites should pass unchanged, and a clean compile confirms that no old name is still referenced.